When the shisha device rejects a step of a firmware update, for example by refusing the CRC32 check, the app ignores the rejection and the update carries on. The user should see the error dialog instead, and the server should keep the upgrade pending. The progress percentage also runs ahead of the bytes actually written, and it should not.

The notified listener in the FWUpdateManager init block receives an isOk flag, but onNotified never checks it. Whether the device acknowledges or refuses, the sequence carries on. While mIndex is 3 the notification is read as a chunk acknowledgement, and otherwise the next step starts. A rejection is lost and the update looks as if it succeeded. The fix is to check isOk before any of the mIndex branching. On false, I call mUpdateListener.onError with mIndex as a string, so the message names the failing step, and then return so nothing else is sent. The early return matters: if I only reported the error, the data loop would keep writing chunks.

In onWrited, the percent is computed as mOffset plus another chunk. mOffset already points past the chunk just sent, so the figure runs ahead of the bytes written, and I change it to plain mOffset. A test should run the update until the first data frame is sent, corrupt the firmware so the CRC32 check fails, and then assert three things: the error dialog shows, the completion text is not shown, and optionalUpgrade stays true on the server.